The calendar code passes the user filter and the shift-category filter around under misleading parameter names such as title, filter, payday, theme, hayday and ttl. This makes the flow hard to follow and easy to mix up. Rename them consistently so readers can trace which value is the user and which is the category, with no change in behaviour.

In the renderer, fillCalendar takes a String called title and an int called payday. It forwards both to fillShifts, where the base class calls them search and categoryId. The string is really the user id: it is passed to ShiftDao.getShiftsInRange, and when it is empty, patterns are filled. The renderer also checks title.length() == 0 before applying main-month colouring. Callers add to the confusion. CalendarLoader keeps the string in a field named filter and the real display title in a field named title. CalendarDialog passes the category as theme, and buildMonthHeader names the title parameter localeTag.

I'll rename the pair to userId and categoryId throughout, and use calendarTitle for the display string. I'll keep the argument order exactly as it is, because a swap here would quietly change which string filters shifts and which one appears in the header. The loader, the dialog, the base class and the header builder all need matching renames. Since nothing should change in behaviour, a check should confirm two things. With an empty user id, patterns and the main-month colouring still render. With Integer.MAX_VALUE as the category, no shifts are filtered out.